Three gameplay rules have no test coverage: a skill on cooldown must not be recast or charge mana, and a free-cast roll must skip the cost; a dash must hit a monster in its path and end there; and at the level cap, extra experience must not raise the level or grant skill points, and a refused offer must stay refused. Each game canvas also needs its own message box, because several games can exist side by side, as they do in tests. Without this, these rules can regress unnoticed.

The loop tests cover kills, experience and idle monsters, but not the timing around skills. Pressing key 49 twice in a row should spend mana once, since the second press falls inside the cooldown. With skills[18][1] set to 50 and skills[0][4] forced up to skills[0][2] so the skill is ready, two more casts should together cost only one more cast's worth (8). That means one of the two wins the free-cast roll. The result depends on the harness's random source, which is probably deterministic, and I still need to check that. After the last cast, skills[0][4] should read 0, so the cooldown has restarted.

For the dash I give the player skill 5 in slot 1 and place a lone monster 40 units along the path. Key 51 should set attributes[10] to 13. Within 10 steps the monster should have lost exactly 10 health, the player should still be short of the monster's stats[1], and attributes[10] should be back to 0. That shows the dash stopped at the monster and did not run on or pass through it.

For the level cap I set level 25 and add more experience than progress[1] holds. The level stays 25, progress[0] is held at progress[1] - 1, featureFlags[6] stays 1, featureFlags[3] stays 0, and no skill points appear. The offer's refusal probably goes through the message box. That box is a single static instance, replaced whenever a different canvas asks for it, so one game can lose another's box. I am switching to one box per canvas, kept in a Hashtable keyed by owner.